Fragments that pass models through navigation bundles build their JSON serializer under the name Gson2. Some files import a class by that name; others alias the standard Gson class to it. Readers cannot tell whether it is a custom serializer or just Gson, and the two spellings drift apart. Every such fragment, including the federation property ticket bottom sheet, should use the standard Gson class under its real name. Bundle contents must read and write exactly as before.

In SelectFederationPropertyTicketBottomSheetFragment, the Gson2 type comes from an import in the unnamed package. It is used three ways. When a property is selected, it serializes eventsModel and selectedProperty into JSON strings and stores them with putSerializable. The fragment also hands it to bundleFromJson to parse the propertyList array of PropertyModel.Data and the eventsModel Event. Other fragments write "import com.google.gson.Gson as Gson2", so the name Gson2 is probably meant to be plain Gson. I still need to confirm that the unnamed.Gson2 class adds no type adapters or settings of its own, because swapping it would change the JSON on either side.

The fix is to import com.google.gson.Gson directly and construct Gson() wherever Gson2() appears. I am not adding a new shared alias or wrapper, because that would keep the indirection that causes the confusion. The other fragments need the same treatment: the marketplace effective-price and vendor read-more sheets, the SRP filter sheet, the gate-pass success screen, and the PWA fragment. I also need to search the whole project for any leftover Gson2 references. If nothing else uses the unnamed.Gson2 import, it can probably go.

Sender and receiver must agree on the format. This fragment writes JSON strings that some other screen parses, and it reads bundles written elsewhere. A test should round-trip an Event and a PropertyModel.Data through the bundle keys "eventsModel" and "propertyModel". It should also parse a "propertyList" JSON array into the same list as before. Nulls and empty arrays should come back unchanged.